The gift grid adapter sizes its cells by calling a utility with an unreadable name, J.b(), so nobody can tell what measurement it uses. The sizing calls should use the library's clearly named screen-width helpers, so the code can be read and maintained. The current sizing behaviour should stay as it is.

In ViewGiftItemAdapter the constructor sets itemSize to J.b() / 4, and each gift cell is made square at that size. The comment already reads J.b() as a width (1080 gives 270), but the name J.b() says nothing about which width. BaseDialog and PrivatePhotoAdapter call the same J.b(), and BaseDialog also uses J.a() and l.a(). I am renaming all of them together, so this adapter switches to ScreenUtils.getAppScreenWidth(). I need J.b() in particular to map to the app screen width and not to the full screen width. BaseDialog's fitScreen uses J.a(), which becomes getScreenWidth(), so the two calls have to stay distinct.

The integer division by four and the square cells stay as they are. I also update the comment so it names the real call. Any other callers of J or l still need a look. A test should check that itemSize equals the app screen width divided by four, for example 270 at a width of 1080.